Trip durations of an hour or more can show an impossible minute value. When the leftover seconds push the rounded-up minutes to a full hour, the list shows something like "1时60分" for 7199 seconds instead of "2时0分". This happens on both trip card layouts, with and without an image. The displayed time should always carry into the next hour, so riders see a valid, consistent duration.

In the branch for durations of an hour and up, both imgHolder.totleTime and noImgHolder.allTime work out hours as dis / 3600. When dis is not a whole number of minutes, the minutes are the remainder within the hour divided by 60, plus 1. That plus one happens after the hour is already fixed. So when the remainder is 3541–3599 seconds, the minutes come out as 60 and never carry into the hours. For example, 7199 gives "1时60分".

The fix I want is to round up first and then split the result. With (dis + 59) as the rounded value, the hours are that divided by 3600 and the minutes are that divided by 60, mod 60. An explicit "if minutes == 60, bump hours" check would also work, but it adds another branch to code that is already duplicated. I'll keep the exact-minute branch as it is. The new formula would agree with it anyway, since adding 59 to a multiple of 60 does not reach the next minute.

Both the image and non-image holders need the same edit, and the comment's examples should include 7199 → "2时0分". A test should pin down 3720 → "1时2分", 3725 → "1时3分", 3659 → "1时1分" and 7199 → "2时0分". The sub-hour branch probably deserves a look for the same kind of boundary problem.